The host activity exposes several methods under different names that appear to do the same job. The short-video, route-record and mark-menu controllers each call their own variants: one controller sends a "mode command" while another sends a "track action" for what looks like the same hook, and one sets "rocker mode" while another sets "camera mode". This makes the activity's API hard to follow and easy to misuse. The oblique-flight controller needs to call one consistent set of activity methods, shared with the other controllers, and behave exactly as it does today.

At present this controller drives the activity through four methods that change here. When the stretch or long-lens dialog is confirmed or cancelled, it calls showBaseFunctions. When the tip dialog picks a mode, it calls showVideoSelectRight. As currentFlyMode enters and leaves the oblique and network-ready states, it calls dispatchModeCommand with 0, 1, 2 and 3. After the available-memory check passes the smallBufferSize threshold, it calls sendRockerMode(true). Nothing here is wrong in behaviour. The problem is that the activity's surface has grown duplicate names for the same hooks.

The activity is consolidating these entry points, so this controller has to follow. The mapping is direct. showBaseFunctions becomes showBaseMenu, showVideoSelectRight becomes showVideoMenu, dispatchModeCommand becomes onBatteryState, and sendRockerMode becomes setFollowMode. ShortVideoController already moves its sendTrackAction and setCameraMode calls onto onBatteryState and setFollowMode. RouteRecordController moves its dispatchModeCommand(4) onto onBatteryState as well. That suggests these really were parallel paths into the same activity behaviour.

The name onBatteryState is unclear for something fired on fly-mode transitions. Still, it is the one the activity is settling on, and I don't want to invent a third name here. I considered keeping the old names as thin forwarding methods on the activity so callers could migrate gradually. That would keep the duplication alive, and the point is to remove it. So I am updating every call site directly. I am not changing any argument values, ordering or surrounding logic. The integers 0 to 3 and the true flag pass through unchanged. hideRightPanel, showRightPanel, the timers and the DroneConfig writes all stay exactly where they are.

The risky part is that calls which used to go through different methods now land in one. Two cases stand out: sendTrackAction versus dispatchModeCommand, and setCameraMode versus sendRockerMode. If the old methods differed in any detail, such as one ignoring certain codes or sending a different packet, merging them changes behaviour somewhere. I still need to look at the activity to confirm that onBatteryState handles codes 0 through 4 the way each old method did. I also need to confirm that setFollowMode(true) covers what sendRockerMode(true) did here. The remaining call sites need a look too. The activity changes alongside these call sites and the old methods probably go away, so any caller not updated would fail to compile. That includes MarkMenuController's 360-view path, which moves from sendRockerMode to setFollowMode, and any controllers outside these files.

A test should pin down that the same sequence reaches the activity for each fly-mode transition. Entering oblique mode sends state 0 once and hides the right panel. Leaving it sends state 1 and shows the panel again. The network-ready path sends 2 and then 3. The storage check calls the follow-mode setter with true only when the available memory exceeds smallBufferSize. The dialog confirm and cancel buttons should each still restore the base menu, and tip-dialog selection should still show the video menu.